The list-screen base class's abstract hooks have misleading names. loginOneKey returns the list logic, goPasswordLogin returns the RecyclerView layout manager, and goPhoneLogin returns whether login is needed. Every subclass has to decode these names. They should say what each hook supplies, so list screens are easier to read and write.

In AlbumCommentActivity and its siblings, three overrides have names that do not match what they return. loginOneKey returns a ListLogic, usually from reloadAfterLogin() and in RankActivity2 from newLogic(). goPasswordLogin returns a RecyclerView.LayoutManager, mostly a LinearLayoutManager and a GridLayoutManager with 3 columns in LocalVideoListActivity. goPhoneLogin returns a boolean, false in every subclass I touch. I rename them to provideListLogic, provideLayoutManager and requiresLogin, and each body stays exactly as it is.

Renaming is better than adding new hooks beside the old ones, because that would leave two names for one meaning. The declarations and call sites in the base classes, which are probably TDataListActivity and BaseTDataCommentActivity, have to change as well. So does every other subclass, including ones I have not opened yet. Any override that keeps an old name will fail the @Override check at compile time, and that compile check does the job a test would. There is no behaviour change to test beyond making sure each screen still loads its list.